Model classes across the app (premise and usage states, outages, alerts, FAQs, compare state) validate constructor arguments and compare fields through helpers that live in the billing-cycle composables file. That ties plain data classes to a UI module for no good reason. They should rely on a standard null-check and equality utility instead.

Today the constructor of the premise `Initialized` state calls `BillingCycleComposablesKt.requireNonNullParam` for "years" and "firstAvailable", and `equals` compares both fields with `BillingCycleComposablesKt.objectsEqual`. The same pair of helpers is used in several other state and action classes. Because of that, a billing-cycle UI file becomes a dependency of unrelated model code, and moving or trimming that file would break all of them. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That utility is already a runtime dependency, and it does the same work without the coupling.

The argument order flips: `requireNonNullParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped with care so that the names "years" and "firstAvailable" stay attached to the right values. Not every file that uses these helpers is in front of me, so I still need to search the rest of the project. A test should check two things. Building with a null list or a null date must fail, and two instances with equal years and equal dates must compare equal with the same hashCode.